The category rank screen crashes with a NullPointerException when a rank or banner response can't be parsed into its bean, for example an empty or malformed body. The screen should survive such responses and leave those sections alone instead of taking the whole activity down.

In the response handler, case 0 parses the content into a CategoryRankBean and case 1 parses it into a BannerBean, both through New.parse. Each then calls isSuccess() on the result right away. When New.parse hands back null, which it probably does on a bad body, that call throws. The same pattern runs across the other handlers in the app, so I am guarding them all alike. I am not wrapping parsing in a try/catch or changing New.parse to return an empty bean. A null check at the call site keeps the existing "skip on failure" path and doesn't affect callers that might rely on null.

Here I put a null check at the front of each existing condition. A null bean then falls into the same branch as an unsuccessful one, and nothing after it touches the bean. In case 1 the guard comes before getInfo().isEmpty() and get(0). Elsewhere, any else branches that read getMsg() need their own null check. A test should feed null-parsing content to both cases and check that nothing throws and the views keep their defaults.